The ticket screen shows a ticket's validity period as the raw stored timestamps. Those are UTC strings, so a rider in Norway sees "valid from" and "valid to" in a machine format and offset by the time zone. The expiry notification already shows the time in the phone's own zone. The ticket screen should show both validity times as a readable local date and time in the same way, so the two places agree. The class description should also say that the receipt menu sits in the toolbar.

Right now showDetails moves the adapter's cursor to the page's position. It then fills the ticket_details string with the product group name, columns 4 and 5, and columns 6 and 7 passed straight through as stored strings. Columns 6 and 7 are the validFrom and validTo timestamps, kept in UTC in the format that TrustedTime.formatter reads. Passing them unchanged means the user sees an ISO-like UTC text instead of their local time. The expiry notice formats the same moment in the phone's zone, so the two disagree.

I plan to parse each stored string with TrustedTime.formatter.parseMillis, since that formatter probably also writes these values and its zone handling is already correct. I then render the result with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. DateUtils follows the device's default time zone and locale, including 12- or 24-hour clock, which is what "in the phone's zone" should mean. Hand-building a SimpleDateFormat would ignore those settings and would probably not match the notice. One edge case is a null or malformed column, which parseMillis would throw on. I assume stored tickets always carry both times, but that is worth a look. The ticket_details resource keeps its argument order, so the string itself does not need to change. I am also updating the class comment to say the receipt menu is in the toolbar.

The test should set the default zone to Europe/Oslo, so that UTC and local time actually differ, and reset it afterwards. It should check that the details line for validity equals the two formatDateTime results, computed from the shown cursor's columns 6 and 7 and joined by " – ". It should also keep checking the product name on the first line.